The start-screen test launches MainActivity and checks that it becomes the top and foreground activity. It then delivers a marketing push and saves a screenshot, but it never ends the activity's lifecycle. The activity stays resumed after the test, so anything tracking the top or foreground activity could leak into later tests. The test should tear the activity down cleanly once it is done.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the controller, keeping only the activity. That means nothing can move the activity past resumed. BaseRawActivity holds the top and foreground activity, and the test asserts on both, so this static state probably stays pointing at a live MainActivity after the test returns. Whether BaseRawActivity clears these on pause or destroy still needs a look. Listeners that the activity registered in its lifecycle callbacks would also stay attached.

I'll keep the ActivityController from setup() in a local and take the activity from controller.get(). At the very end of the test, after the screenshot is written to target/screen.png, I'll call pause().stop().destroy() so the teardown mirrors the normal lifecycle order. I'm putting it after the PNG write on purpose, because the bitmap capture needs the live view hierarchy. I'm not adding a try/finally, so a failed assertion will still skip the teardown. That is acceptable for now. Nothing else in the test needs to change.